Sorting the cached byte ranges in FilePart gives wrong or inconsistent order. The comparator compares boxed Long values by reference and never reports equality, so sorting can misorder ranges or throw. Cache lookups can also race with updates. Ranges should sort correctly, and lookups should be consistent under concurrent use.

The comparator over Pair<Long, Long> checks lhs.first == rhs.first. Those are boxed Longs, so == compares object identity. It only works by accident for small cached values, and for real file offsets it is almost always false, so ties on the start offset are never detected. It also never returns 0: for equal pairs it returns -1 whichever way round they are passed. That breaks the comparator contract, and the sort can misorder ranges or throw. I'll use Long.compareTo on first and, when that is 0, on second. That gives a proper total order with 0 for equal pairs, and it avoids the subtraction-and-cast trick, which can overflow.

Separately, isPosInCache reads pairs.size() and then walks the list without locking. If other methods that change pairs are synchronized on the instance, which I still need to confirm, a concurrent update could hand this read a list mid-change. Making it synchronized puts it under the same monitor. A test should sort pairs that share a start offset above the small-Long cache range and check both the order and that equal pairs compare as 0.